The update checker still reaches the event tracker through `EventTracker3.INSTANCE`. Other classes in the project are moving to the tracker's `instance` accessor, and the old field no longer matches. The three update-flow analytics events (update confirmed, check completed, dialog shown) should keep firing as they do now, through the current accessor, so the class compiles against the updated tracker.

In `AppUpdateChecker` there are three calls to `EventTracker3.trackEventDefault(EventTracker3.INSTANCE, ...)`. One sits after `confirmUpdate`, one in the branch that records the check time and may drain the config queue, and one after the update dialog is shown. Related classes such as `PermissionRequester2` and `TipDialogAction` are switching to `EventTracker3.instance`, and `RemoteConfigManager2` is making the same move from `INSTANCE` to `instance`. So the singleton field on the tracker is probably being renamed, and these call sites would stop compiling.

The fix is to pass `EventTracker3.instance` as the receiver and leave the rest of each call as it is: the decoded event string, the null argument, the mask 2 and the trailing null. I won't add a wrapper or some other access path, because the rest of the codebase reads the field directly. `ConfigHolder.INSTANCE` and `UpdateCheckPolicy.INSTANCE` stay untouched here. Another file now uses `ConfigHolder.config` in place of `Companion.getConfig()`, so whether `ConfigHolder.INSTANCE` is still valid needs a look. A test should check that each of the three update-flow paths still sends exactly one tracker event.